Tapping a task in the per-unit course task list opens the next screen with the wrong details: the unit and the task's configuration (aspect) name are passed in each other's place. Each value should land where the receiving screen expects it, so the detail view shows the right unit and aspect.

In the bind method, the adapter fills txtAspecto from getNombreConfiguracion() and sets a click listener on contenedor. That listener calls notas.beginIntent with the tapped task from section.tareas at itemIndex, then unidad, then the configuration name. The beginIntent signature probably expects the configuration name before the unit. If both are strings, the compiler accepts the swapped order and the mix-up only shows at runtime.

I will fix the order at this call site rather than reorder beginIntent's parameters. Other implementers or callers probably depend on the current signature, and changing it would move the mismatch somewhere else. I still need to check the other beginIntent callers and the implementation behind notas, to confirm which parameter is which and that none of them passes arguments in this same wrong order. A test should click contenedor and assert that beginIntent receives the tapped task first, the configuration name second and unidad third.